In AppVersion, the private helper that fetches the app's PackageInfo is named getPackageInfo2, and its local variable is named pu. Neither name says what it holds. The "2" suffix makes readers look for a first version that they cannot find. The helper needs plain, descriptive names so the class is easier to read. Its behaviour and its public methods must stay exactly as they are.

Right now getPackageInfo2 asks the PackageManager for this package with GET_CONFIGURATIONS. It catches any exception, prints the stack trace, and returns null on failure. getVersionCode turns that null into -1, and getVersionName turns it into null. The logic is fine. The problem is the naming. The trailing "2" suggests there is a sibling variant, and "pu" tells a reader nothing. I'll rename the method to getPackageInfo and the local to packageInfo. The new name overlaps with PackageManager.getPackageInfo, but that is an instance method called on manager, so the inner call resolves without ambiguity and can stay as it is.

The method is private, so the only callers I need to update are getVersionCode and getVersionName in this class. The public signatures, the -1 sentinel, the null return and the flag passed all stay untouched. I'll still search the project for the old name in case it turns up in reflection or in comments. Because this is a pure rename, existing behaviour tests are enough to check it. A test could confirm that getVersionCode returns a positive value and getVersionName a non-null string on a normal install.